The generated Room DAO implementation for the User table no longer fits the project. It imports the user DAO interface from a package where that interface no longer lives, and it reports its required type converters as Java classes, which does not match the KClass-based API. Both are needed for the module to compile.

UserDaoImpl imports UserDao from local. The interface it implements is now reached under dao, so the old import leaves the implementation pointing at a name that probably no longer resolves. The companion's getRequiredConverters returns List<Class<*>>. The Room setup this code uses (androidx.room.util.performBlocking and androidx.sqlite.SQLiteStatement) is the multiplatform-style API, and I expect it to ask for converters as Kotlin KClass values instead. So I switch the return type to List<KClass<*>> and import kotlin.reflect.KClass.

The body stays emptyList(), because the doc comment says every column maps directly to TEXT or INTEGER and no converters are needed. I change only the types and the import, not behaviour. I still need to check that the database class, and anything else that used local.UserDao, now points at dao.UserDao. A test that builds the database and reads a MemberUser back through the DAO would confirm that everything is wired up and that no converter is requested.